The title view's layout switch, along with several other control components, compares player and play states against bare integers like 10 and 11. A reader cannot tell which state each number means, and the checks would quietly drift if the player's state values ever changed. Each check should name the state it means, with no change in behaviour.

In TitleView, the player-state switch has branches for 10 and 11. One sets the title container's left and right margins to 10 raw pixels and calls setNeedFocus(false) on the marquee title. The other uses 80-pixel margins for full screen. Only the Chinese comments say that 10 is the default view and 11 is full screen. The numbers are copies of the values the player reports, so nothing ties them to their source. BackView, VodControlView, AdImageView, SelectView, AdControlView and FixPlayer also repeat such numbers, for player states and for play states like playing, paused and completed.

The fix is to refer to the state constants on VideoView, such as PLAYER_NORMAL and PLAYER_FULL_SCREEN, and add the import. I could define local constants in each component instead, but that would only copy the magic numbers somewhere else. Switch cases need compile-time constants, so I should confirm that the VideoView fields are static final ints. I also need to check that their values match the old literals, or the behaviour would change. Any comments that cite the raw codes should be reworded. A test should check that normal and full-screen states still give 10- and 80-pixel margins.